Test files reach into AddPMActivityTest for two helpers: one yields a loopback address that refuses every connection, the other starts a backend on edited empty data. Other tests hardcode port 1 instead. These shared helpers should live somewhere neutral and be used consistently, so tests stop depending on each other.

Today NameListActivityTest calls AddPMActivityTest.closedPort() and AddPMActivityTest.backendWith(...). Those are package-private static helpers that happen to sit in another test class. Meanwhile BranchAccessActivityTest and PMActivityTest hardcode an address on port 1 of the loopback host to force failures. That couples unrelated tests. The fixed port 1 also assumes nothing listens there, while closedPort() asks the OS for a free port and closes it before using the address. I'm moving both helpers into TestSupport, which already holds shared helpers like waitUntil and pullDown, and making them public. Moving the imports along with them is the cleaner fix compared with leaving copies in AddPMActivityTest or duplicating them per class.

In this file only the two call sites change to TestSupport. Elsewhere, AddPMActivityTest drops the helpers and their now-unused imports, PMActivityTest loses its CLOSED constant, and BranchAccessActivityTest uses closedPort(). A leftover comment above where CLOSED was probably needs a look. The existing failure-footer and retry tests should keep passing unchanged.